The two boolean parameters of getEntriesAtSearchBase carry a different name at almost every layer of the call chain: interfaces, tie class, backend manager, directory object impl and client. Each name and doc comment implies a different meaning, such as scoping, subtree retrieval, paged results or checkSuperior/checkSubordinate. Anyone implementing or calling the method cannot tell what the flags do. The abstract declaration in this file should use names that match what the flags actually control, and so should the rest of the chain.

Right now the abstract getEntriesAtSearchBase in this class names its last two booleans checkSuperior and checkSubordinate. Elsewhere the same positions appear as isScoped/includeAdmin, exclude/all, ss/wp, reverse/includeAttributes, usePagedResults/cancelRenameCreate, and in the Client interface simply unused/unused2. The values are forwarded positionally through the tie class, EsmsDirObjectImpl and EsmsBackendManager down to the administrator's getAllObjectDNs. There the first flag chooses whether newGetAllObjectDNs runs and the second is passed into it. Together with the EsmsDirObject comment about bOnelevelonly, that is the real meaning. The first flag decides whether a fresh search runs or the last result is reused. The second keeps the search one level below the base. So the right names are reload and oneLevelOnly.

I'm renaming rather than reordering or adding an options record. Order is already consistent across the forwarding calls, and Java binding is positional. A rename therefore changes no behaviour and no wire signature. Restructuring the parameters would touch every CORBA stub for no gain. The thing to watch is that no layer has the two flags swapped. Each forwarding call should keep passing them in the same order, and renaming every layer at once makes a swap easy to spot.

Beyond this abstract declaration, the interfaces, tie class, server object impl, backend manager, administrator and Client need the same names and their doc comments brought in line. Any concrete subclass of this abstract class probably needs a look for consistency too. There is no behaviour to test. A test that drives reload true versus false through the chain would confirm the flags reach getAllObjectDNs unswapped.